The status checks on media files carry HTTP-style names (redirect, success, error), but they really tell folders, images and videos apart. Call sites such as download priority ranking read as if they were about response codes. I want names that say what each check means, with no change in behaviour.

The MediaFile predicates test status ranges: 200–299 for isSuccess, 300–399 for isRedirect, and exactly 401 for isError. Every caller treats these as folder, image and video. In DownloadOperation.parseParams, the file is filled in through fileExists, whose return value is ignored. Priority is 2 for thumbnails, 3 when isRedirect holds, and 4 otherwise. The comment above the call also names loadFile, but the call is to fileExists. I could add well-named wrappers and leave the old methods in place, but two parallel sets of names would drift apart and keep the confusion alive. So I am renaming the methods outright and keeping their bodies unchanged.

Every caller has to follow the rename: the click listeners, the album and search code, the Drive adapter, the folder scan, the download commands and the related comments. Local names such as selectedVideos and videoOnly, which collect items that pass the 3xx check, still need a look. A test should pin the boundaries: 199, 200, 299, 300, 399, 400, 401 and 402. It should also check that the download rank is still 2, 3 or 4 for a thumbnail, a 3xx file and a 401 file.